Font-driven sizing helpers such as linearScale live in Quote2, which is a quote/data utility class. Swing components like ColumnBorderRenderer have to depend on it just to scale sizes by font. Layout scaling should be reached through a Swing-oriented utility so UI code stops depending on quote code.

Right now ColumnBorderRenderer derives a bold font and then sets its preferred height from Quote2.linearScale(20,40,oFont.getSize()). BookTable uses the same formula for its row height so the header and rows scale together. The scaling function has nothing to do with quotes, yet this renderer and many other components, including CardButton, PriceTable, TableStyles, AccountsList and ActionTable, import Quote2 only for it. I'll point every caller at SwingUtils2.linearScale instead. I won't keep a forwarding alias in Quote2, because that would leave the UI's dependency on it in place.

The arguments and the int cast stay the same, so heights should not change as long as the relocated function computes exactly what Quote2's did. That needs confirming. I also need to check that no other caller still imports Quote2 for this function. A test should check that header height and BookTable row height stay equal across a range of font sizes, and that the values match the previous results.